When a room tab fetches container info before it opens a device, the request is not tracked, so it keeps running after the user leaves the screen. If it is later cancelled, the failure handler still runs and can show a toast, or the "307" dialog, for a request the user has already abandoned. Cancelled container-info lookups should end quietly and be cleaned up together with the fragment's other requests.

Right now, when the container bean needs fixing, ItemTabFragmRoom calls HttpHelper.getInstance().get with CONTAINER_INFO and throws away the returned Call. Nothing can cancel it when the fragment goes away. Also, onFailure does not tell a cancel apart from a real error. After hideLoading it either builds the one-button ButtonPanelDialog for "307" or shows a toast, and for the dialog it calls getString on a fragment that may already be detached. I will keep the Call and add it to the fragment's existing requests collection. My understanding is that requests is cancelled during teardown, but that still needs a look. In onFailure I will return right after hideLoading when requestHandle.isCanceled(), so the loading indicator is still cleared.

The sibling ItemRoomFragment needs the same early return in its onFailure, so both screens handle a cancel the same way. I check the cancel flag on the Call itself rather than matching the message text, because the message for a cancel probably varies. One edge case is a cancel that lands after onSuccess has already run. That case is harmless. A test should cancel an in-flight container-info request and assert that no toast and no dialog appear, and that a genuine "307" failure still shows the dialog.